The data-binding implementation classes identify their variables by bare integers such as 2, 14, 12 and 16, both in setVariable and in the setters' notifyPropertyChanged calls. When the generated BR id assignments shift, for example after a variable is added, these literals silently stop matching. Bindings would then be ignored or fire the wrong notifications. The ids should follow the BR class instead.

In MineItemBindingImpl, setVariable sends id 2 to setImgRs and id 14 to setTitle, and any other id returns false. setImgRs and setTitle mark their dirty flags and then call notifyPropertyChanged with those same literals. The numbers only mean something because they happen to equal the current BR constants. That assumption breaks as soon as BR is regenerated in a different order. The same pattern repeats across the other binding impls: 12 for page, 16 for viewModel, 17 for vm, 1 for bean.

The fix is to import com.cylara.themuofcattle.BR and compare against BR.imgRs and BR.title. The same goes for BR.page, BR.viewModel, BR.vm and BR.bean in the sibling classes. I prefer this to adding local constants, which would just move the hard-coding elsewhere. Dirty-flag logic and the casts stay as they are.

The comments that still quote specific ids are now only descriptive, and they probably deserve a look. A test should call setVariable with BR.imgRs and BR.title and check that it returns true and the values are set. It should also check that an unrelated id returns false.